In the donuts barrage, bullets should all spawn at the fire point that was current when the barrage was made, the same point the circular movement uses. Today, if the emitter's fire point changes while the barrage is still emitting, later bullets spawn at the new position. The ring then breaks apart.

Inside the barrage, the PMoveMent_Circular is built once from firePointX and firePointY when makeBarrage runs. The comment above it even says the fire point, radius and angles are read at that time. But each bullet's spawn location is set with setLocation(firePointX, firePointY) on every update, so it reads the live fields. If the emitter moves, or its fire point is reassigned mid-barrage, the circle stays anchored at the old point while new bullets appear at the new one. That contradicts the stated contract.

I'll capture startX and startY next to the circle's construction and spawn from those. Another option is to ask the circular movement for its centre, but I'm not sure it exposes one, and local copies are simpler. Count, step time and speeds should stay live, as the comment says. A test should move the fire point between emissions and check that every bullet still spawns at the original point.